In the help screen's image procedure (Aide_Affiche_Images), the local variable that holds the current window size uses the `vWD_G_` prefix. That prefix marks project globals, so the local reads as if it were the global `vWD_G_Taille_Fenetre` itself, and readers can't tell at a glance whether a global is being read or shadowed. The local should be named so it is clearly a local copy. This is part of a wider naming cleanup across the procedure collections, and the help screen's behaviour must stay exactly the same.

Right now Aide_Affiche_Images copies `GWDPP25.getInstance().vWD_G_Taille_Fenetre` into a local `WDObjet` that has exactly the same name, `vWD_G_Taille_Fenetre`. It then compares that local against 0, 7 and 10. Depending on the match, it loads the Sma, T07 or T10 variants of the return-button and banner images. It sets them on the controls it finds by indirection from `vWD_G_FEN_Aide` plus ".P01_Retour" or ".P01_Titre". Nothing here is broken. The problem is readability: the `G_` part of the name signals a project-level global, so a local that carries it looks like the global. That invites confusion about what is being read, and it could lead someone to assume that writing to it updates shared state.

I'll rename the local to `vWD_Taille_Fenetre`. That drops the global marker and keeps the rest of the convention. I'll use the same name being applied in the matching Accueil_Affiche_Images procedure, so the sibling procedures stay consistent. One alternative is to drop the local and call `GWDPP25.getInstance().vWD_G_Taille_Fenetre` in each of the three comparisons. I'd rather keep the single read and a clearly named local, because that keeps the branch structure identical. The right-hand side must still read the real global `vWD_G_Taille_Fenetre` from the project instance; only the local's name changes.

The edit is purely lexical. The three `opEgal` tests use the new name, the image file names and control suffixes stay untouched, and a size that matches none of 0, 7 or 10 still sets no images. The comment about `vWD_G_FEN_Aide` needing to be set first still holds. Before finishing, I should check that the procedure has no other references to the old local name. A test worth keeping would set the global window size to each of 0, 7 and 10 and assert that the corresponding image names land on the two help controls. It should also check that another value leaves them unchanged, which confirms the rename altered nothing.